When the SVG exporter cannot write its XML output, for example because the target directory does not exist, it fails silently. The user is left with no file and no error. A failed export should surface as an error to the caller instead of quietly returning.

In SVGExporter the write step runs the Transformer inside a try with two catch blocks. One is for TransformerConfigurationException and one is for TransformerException, and both are empty. Any failure in the transform, including one caused by an unwritable result path, is swallowed, so dispose returns normally. KMLExporter has the same pattern. After its try block it also prints "export done." even when nothing was written.

TransformerConfigurationException is a subclass of TransformerException, so a single catch covers both. I'll drop the narrower catch and its import. In the remaining catch I'll wrap the exception in a RuntimeException rather than add a checked throws clause, which would ripple through PGraphics overrides and all callers. I'll apply the same fix in KMLExporter. Tests should assert that disposing an SVGExporter aimed at a nonexistent directory throws RuntimeException, and that writeXmlFile in KML does the same.